When an auction is deleted, the whole auctions list clears instead of just that one auction disappearing. Deleting one auction should remove only that row and leave the others visible and clickable at their correct positions.

Right now the fragment's delete handler clears its whole mData list before calling the adapter's itemDeleted. The adapter holds that same list by reference. Its deleted path loops over mData looking for the matching id and calls notifyItemRemoved plus a range change for the later rows, but it never removes anything itself. The constructor comment says so: the notify methods only inform RecyclerView. Because the list was already emptied, the loop finds no match, and every row vanishes.

I'll have the adapter remove the matching entry at index i just before notifyItemRemoved(i), so the data and the notification stay in step. Then I'll drop the clear() from the fragment. I'll also update the constructor comment to say that deleted() is the one exception that changes the list. Other callers probably still rely on the owner making changes, so I'll keep this narrow. A test should delete one auction and check that the others remain and that later rows rebind to their new positions.